The room gift panel cannot send a gift to the anchor on the top mic together with that gift's own extra key/value info. Today a gift request carries only the fixed extra fields, such as the mobile/android markers and medal info. Gifts that need their own info, such as the song-invite combo gift or paid-confirm gifts, lose it on the way to the server.

Right now req1931SendGift takes a type, a count and a target uid. It fills SendGiftReq, sets toName to "首麦主播", and then writes fixed entries into extendInfo: "2" → "mobile", "giftSource" → "android", and the medal info from ChannelRevenueCore. A caller has no way to pass extra info. The gift panel also always targets the top-mic anchor, so every panel caller has to look up getCurrentTopMicId itself.

I want a public overload that takes only type, count and a map. It resolves the target through CoreManager2.getChannelCore().getCurrentTopMicId(). The existing three-argument method stays, so its callers are untouched, and it passes null. Both paths go through one private method that does the work. I copy the caller's map into extendInfo before the fixed entries, so "2", "giftSource" and medal keys win on a collision and the server markers can't be overwritten. A null map is skipped. A top-mic id of 0 is not checked here; I am counting on panel callers such as MymphFragment checking it first. A test should check that the caller's keys arrive, that the fixed keys override them, and that the null path sends the same request as before.